The reward-vote activity no longer builds against the rest of the reward-vote module. The runtime, the view model and the barrage model now expose a different API surface, and the activity still uses the old one: method-style init checks, setter-style jump param calls, property-style LiveData access and named constructor arguments. The activity should be brought in line with how its neighbours already use these classes, so the module compiles again. Behaviour must not change: init guard, jump-param wiring, barrage rendering and bottom-info observation.

Right now onCreate guards with RewardVoteRuntime.isInitialized() and hands the parsed jump param to the view model through setJumpParam. The barrage list builds each WorldBarrageModel with named arguments. The observers subscribe through viewModel.barrageInfo and viewModel.bottomInfo as properties. The sibling fragments are being moved to the same shapes: the view model's jumpParam as a property, LiveData reached through getter methods such as getHandHeartLevelInfo(), and models such as DescriptionPwModel built with positional arguments. From that I infer the runtime now offers isInitialized as a property. I also infer the view model offers jumpParam as a property and barrage and bottom info only through getBarrageInfo() and getBottomInfo(). The old calls here therefore no longer resolve.

WorldBarrageModel also seems to take positional arguments only now. Named arguments probably aren't accepted by its constructor. I'll pass type, user icon, the spannable, gift URL, icons, then the left and right reward colours. I still need to check that order against the model's constructor, because a swapped URL pair or colour pair would compile and silently render wrong. I don't want to add a wrapper or a Kotlin extension to keep the old call style. Matching the form the fragments already use keeps one convention across the module.

The early return when the runtime isn't initialized stays where it is. viewModel, viewDelegate and jumpParam are still left unset on that path, so nothing later may assume they exist. A test should check three things. The uninitialized path still logs and returns. The jump param set in onCreate is what the view model reports back. Each barrage bean maps to a WorldBarrageModel whose icon, gift URL, icons and colour values land in the right fields.